FindingBuilder calls collection helpers through opaque names such as E1.o_2.f0, E1.m_2.x0 and E1.m_2.v0. This makes the history-change merge hard to read and review. Those calls should go through the standard Kotlin collection functions, and behaviour should not change.

In FindingBuilder, the method that adds findings for apps whose signer or contents changed gathers the changed package names. It then maps over apps into an ArrayList. The list's initial capacity comes from E1.o_2.f0(apps, 10). For an app with new findings, it joins the existing findings with the additions using E1.m_2.v0. It sorts the result with E1.m_2.x0 and FindingComparator(7). Going by the call shapes, these match collectionSizeOrDefault, plus and sortedWith from kotlin.collections.CollectionsKt. The same mapping is being applied across the scanner and auditor classes. So I import CollectionsKt and call those functions directly instead of keeping local wrappers or renaming the unclear classes.

The order must stay the same: plus first, then sortedWith. Merged findings keep their level ordering by comparator key 7. The output list still matches the input's size and order. Apps with no additions pass through unchanged. A test should feed a mix of changed and unchanged apps and check that the counts, order, and sorted merged findings are all the same. Other E1 references, such as E1.v_2.d in PackageScanner, probably need a separate look.